The package-of-practices screens, water management among them, read the stored language through a `preferredLanguage` property. That form no longer matches how the shared base exposes the stored language, so these activities need to use the current accessor and still apply the user's language before layouts inflate.

WaterManagementActivity currently reads `preferredLanguage` in two places. In onCreate it stores the value in `currentStoredLangCode` and passes it to `AppUtilities.loadLanguage` before `DataBindingUtil.setContentView`, so the layout's strings resolve in that language. The other read passes the code as the last argument to the crop-selection call alongside crop_name and crop_id. The sibling activities are being moved to calling `getPreferredLanguage()` directly, which suggests the property-style access is no longer how the base exposes the value. I switch both reads to `getPreferredLanguage()`.

I keep the order in onCreate as it is, reading the language first and loading it before inflation, because the comment there depends on that order. I don't add a local copy or reuse `currentStoredLangCode` in the listener. That keeps the change matched to the siblings, and the listener still asks for the value at click time. Weed, pest, harvesting, mechanization and useful-tips screens need the same update. A test should check that the inflated layout and the crop-selection dialog both get the stored language code.